On the system diagnostics screen, when one detection's remediation is opened, the remediation dialog shows up once for every detection item whose status is TRUE, not only for the item it belongs to. Users see stacked or duplicated dialogs. The dialog should appear only on the item the current remediation refers to. Separately, the detection icon composable should register its recompose scope lambda the same way in both its drawable and vector branches, so restart behaviour is consistent and independent of which branch ran.

In the TRUE-status branch of each detection item, the code reads `currentRemediation` from the shared `SystemUiState` and shows the dialog whenever it is non-null. Every TRUE item observes that same state, so each one composes its own copy of the dialog. That is the duplication. The fix is to also require that the remediation's id equals `diagnosticDetectionStatus.getId()`. Only the owning item emits the dialog then. The existing comment already assumes `currentRemediation` is a `DiagnosticDetectionStatus` whenever it is non-null, because of the cast that follows. Comparing ids is the simplest ownership test and needs no state change. Another route would be to lift the dialog out of the per-item code into the list's parent. That would touch more code and the callers, so I keep the guard local. I should check that `getId()` is non-null on `Detection`, because `.equals` on a null id would throw.

In the icon composable, the drawable branch ends its group and then immediately sets the scope's `d` to a `RecomposeLambda` with variant 0. Only after that does it resolve the painter and draw. The vector branch sets its lambda with variant 1 after drawing. I want to move the variant 0 registration so it comes after the `s3.t_2.a` draw call and just before the early return. Both branches then follow the same order. The composer's end-group call stays where it is. I update the comment so it describes the new order.

Tests should check that when `currentRemediation` is set to one item, only that item shows a dialog, including when several other items are TRUE. They should also check that the SELINUX_PERMISSIVE information dialog and the confirm dialog still appear for the matching item. For the icon, a recomposition test in each branch should confirm the icon restarts correctly after a state change.